Some journeys ask the dependency container for a BBIdentityAuthClient by its concrete type rather than as a plain AuthClient. Today nothing answers that request, so those journeys fail to start once an identity-based auth client is in use. They should receive the identity client the SDK currently holds. That includes after a brand switch replaces it, so they never end up with a stale client from before the switch.

In BackbaseInitializer2, once the session listener registry is confirmed to be a SessionListener, the code registers the auth client with Backbase, starts the session observer and builds the error response resolvers. The client is only known to the SDK through registerAuthClient. Nothing in the Koin graph resolves BBIdentityAuthClient, so any journey that injects it by that type cannot be satisfied.

I will load a small Koin module inside the same guarded block, and only when authClient is actually a BBIdentityAuthClient. Other client types should not get a definition that would fail a cast. The key decision is what the definition returns. Binding the local authClient as a single would freeze the instance seen at startup, but a brand switch replaces the client the SDK holds. So the definition is a Factory that reads Backbase.requireInstance().getAuthClient() and casts it on every resolution, which always hands out the live client.

Edge cases follow from that choice. If a later switch installs a non-identity client, the cast throws at resolution time. That seems acceptable, since such a journey could not work anyway. Resolving before registerAuthClient would also be wrong. The factory is lazy, though, so defining it just before registration is fine. Because the block sits inside the instanceof SessionListener check, it registers nothing when that check fails, which matches the comment that nothing is registered in that case. A test should resolve BBIdentityAuthClient after initialization and get the SDK's client. It should then swap the SDK's client and confirm that the next resolution returns the new instance.